The inventory state is stored in fields whose names don't match their meaning. handTiles actually holds item types, and there are similar mismatches for the bag cursor and volume fields. Anyone reading the save/load test or the menu code gets misled. The fields should be renamed to say what they hold, with the tests still passing.

Right now the save/load test in StartTest sets canvas.handTiles[0] to 9 before saving the game. It clears the value to 0, loads, and expects 9 back. That slot really stores the type of the item in the first inventory slot, not any kind of tile. The menu and job tests read these arrays the same way. They use handFlags as per-slot counts, skillUses as learned-skill entries and skillLevels as talisman counts. They also use scoreWin as the bag cursor, roundIndex as the item-action cursor, and soundIndex, musicIndex and volume for the volume screen. The names look like leftovers from some other game logic, and they hide what the data is.

I'm renaming the fields across GameConfig and GameCanvas and updating every test that touches them, rather than adding accessors or comments on top. The values, array sizes and save format stay as they are, so only the names change. In StartTest the round trip still has to show that itemTypes[0] comes back as 9 after loadGame(1), next to cash, 任务ID and dutyLines[2]. The other renamed fields still need a repo-wide search so no old name survives in code that reflects on field names through strings, such as get("menuTitle").